Several request paths misbehave. If two requests share one transport instance and run at the same time, they can get each other's URL, parameters or response, so one caller ends up with the wrong city's config. The thread-based transports do not reliably report a refused connection through the failure callback. The device UTDID is not picked up from the config file on shared storage. In the parameter-encoding test, the end address should be sent decoded just like the start address. Callers depend on correct, separate callbacks for each request, so all of this must work and be covered by tests.

The concurrency bug is clearest in RawRequest. Its doRequest stores the incoming BaseRequest in an instance field, mReq, and then starts a thread that reads that field later to build the URL, decide whether to gzip the parameters and write the body. Suppose a second doRequest call on the same RawRequest lands before the first thread reads mReq. Then the first thread sends the second request and reports back to the wrong object. Nothing in the object's design suggests it is single-use, and requests accept an INetAbility through setNetAbility, so sharing one instance is a normal thing to do.

The fix I want is the simplest one: drop the field and capture the method parameter, made final, inside the Runnable. I could instead synchronise doRequest or create a new transport per call. Synchronising would make requests run one after another, and per-call creation pushes the burden onto every caller. Capturing the argument keeps each thread tied to its own request with no locking. HttpClientRequest probably follows the same field-caching pattern and needs a look. RestBineryRequest might too.

For the tests, I want a case that fails with the old field-based code. It should use one shared transport for two ReqTibConfig requests with different data types and city codes, 310000 and 110000. Both get started back to back without waiting, and the test waits until each callback log has more than one entry. Then it checks three things: each log reads start then success, the Shanghai request's first config id is 2001, and Beijing's is 1001. Those ids have to come from whatever the local test server returns for those parameters. The test loops over both HttpClientRequest and RawRequest, so both thread-based transports get the same check.

The failure test points a plain http probe and an https probe at 127.0.0.1 port 1. The plain one is wired to HttpClientRequest and the https one to RestBineryRequest. That port should refuse the connection at once, so the expected callback order is start then fail, with no success and no hang. If either transport swallows the exception on its background thread, or calls success with an empty body, this test catches it. I still need to check that both transports send connect errors to onFail on the right thread, so the run helper sees them.

For the UTDID, the test marks external storage as mounted through ShadowEnvironment. It then writes a small map XML with a UTDID string entry to .UTSystemConfig/Global/Alvin2.xml under the external storage directory, and expects DeviceInfo.getUTDID(context) to return that value. Creating the parent directories in the test matters, since Robolectric's storage directory starts empty. DeviceInfo still needs checking to confirm it looks at that path and parses that shape of file.

Last, in the existing test that compares the sent parameters with the request's own parameters, baddr is kept URL-encoded in the params map and sent decoded. The end address eaddr is probably handled the same way, so the expected map should also hold 国贸 decoded for eaddr. Any code that decodes only baddr before sending will need to treat eaddr the same way.